Several troll actions do nothing, or hurt the wrong way, when the target is an ordinary player. The creeper, zombie, TNT, wind charge, chicken and angry-wolf spawns and the creeper and bell sounds only work if the target is an operator; for everyone else the command quietly fails. The icebox, glass and bedrock cages also leave the target's head inside a solid block, so they suffocate instead of just being trapped. Every action should work the same on any player, and the cages should leave room for the player's whole body.

The troll handler runs a big switch on an action id. A group of cases (9, 20, 21, 29, 42, 43, 46, 47) do their work by passing a text command to the server's dispatcher through `performPrefixedCommand`, using `target.createCommandSourceStack()` as the source. The cage cases (7, 18, 19) fill a 3×3×3 box from `pos.offset(-1,0,-1)` to `pos.offset(1,2,1)` with packed ice, glass or bedrock, then set a single block back to air at `pos` itself.

The command problem comes from the source. A stack built from the target player carries that player's permission level, and `summon` and `playsound` probably need gamemaster level, so for a non-op target the dispatcher refuses them. Nothing surfaces to the operator who started the troll; the action just doesn't happen. The cage problem is geometry. A player is two blocks tall. Clearing only the feet block leaves the head block at `pos.offset(0,1,0)` solid, so the target takes suffocation damage rather than just standing in a sealed box.

For the commands, I'll keep the target's own source stack and raise its level with `.withPermission(2)`. That way `~` coordinates still resolve at the target, the level stays the same, and the executing entity stays the target. I'd like the server's record of ran commands to keep showing the target's name, e.g. "bob: summon creeper ~ ~2 ~". The other options the code suggests are worse. A server-level stack would need its position and level set by hand. Spawning entities in Java, the way the lightning bolt case does, means rebuilding the TNT fuse and the wolf's `AngryAt` NBT for each case. Level 2 is enough for these commands. For an operator target it sets the level to exactly 2, which these commands don't go beyond, so nothing changes for ops. I'll apply the same change to every command-based case at once so none is missed, including the `playsound` ones, whose target selector is just the player's name.

For the cages, I'll clear both `pos` and `pos.offset(0,1,0)` with a small loop over y from 0 to 1, in all three cage cases, so they behave alike. The top layer at y=2 stays solid, which keeps the box closed, and the corners such as `pos.offset(1,2,-1)` stay as the cage material. I'm assuming `pos` is the target's feet block position, as the other placement cases (cobweb at `pos`, obsidian at `pos.offset(0,-1,0)`) suggest. The anvil at `pos.offset(0,15,0)` and the cobweb cases are untouched.

Beyond this file, the existing troll test has to stop checking only `pos` for air and check both y=0 and y=1. It should keep checking that a corner of the top layer is still packed ice. It should also keep asserting the exact ran-command strings for the creeper case, which confirms the source still reports the target by name and that the commands now run even though the target in the test is not an op. The vanish toggle is changing at the same time to track each player separately and restore the previous game mode, and the test setup and assertions there change with it, but that work is separate from this handler.

A test should pin down that, for a non-op target, the summon commands for action 9 actually reach the server with the target as the source. It should also check that after action 7 the feet and head blocks are both air while the rest of the 3×3×3 box is the cage block. Repeating the air check for 18 and 19 would catch the glass and bedrock cages drifting back.